The popup code is full of bare magic numbers whose meaning lives only in comments. The window's scale spring compares against and targets the literals 1 and 0 for "fully shown" and "fully hidden". Messages are built with 0 for incoming and 1 for outgoing. A reader has to remember what each number means, and the comments can drift from the code. The values should be named in the code itself, so each call site reads clearly and cannot silently disagree with the others. Behaviour must stay exactly the same.

In the Dashdow window class, show() sets scaleSpring's end value to the literal 1, and its onSpringAtRest listener marks the state VISIBLE and calls showed() only when getCurrentValue() == 1. close() mirrors this with 0 and INVISIBLE. The comment near setOvershootClampingEnabled(true) explains that these exact equality checks rely on clamping, but it cites the bare "== 1 and == 0" checks. I want named scale constants, SCALE_FULL and SCALE_NONE. The spring's end value and the at-rest check must use the same name, so the equality cannot break if someone edits one side only. I'll also rewrite that comment to point at the names.

I'm keeping the exact equality instead of adding a tolerance. Clamping already makes the spring rest exactly at its end value, and a tolerance would quietly change behaviour. The same cleanup applies to message types. SmsPopup builds incoming messages with 0 and replies with 1, each with a comment, and AbstractStyle's preview also uses 0. Those become Message.TYPE_INBOX and TYPE_OUTBOX, and the now-redundant comments go away. Any other place that builds or switches on message types probably needs a look too.

While in the side-snapping code I also drop a redundant (double) cast in rightSide. I need to confirm that getDisplayWidth's return type and widthMeasured keep the result from collapsing to integer arithmetic. The assignment target is still double either way. A test should pin down that show() still reaches VISIBLE and calls showed() after resting at full scale, and that close() reaches INVISIBLE. It should also check that incoming and outgoing messages render as before.